On the multi-size product list, the box condition line shows awkward, redundant text such as "Multi box condition: Multi box condition original". It should read naturally, e.g. "Multi box condition: Original box" or "Missing lid", and the tests should expect that readable wording.

MultiSizesTest checks the txt_box_condition TextView on the first child of rec_products. It expects "Multi box condition: Multi box condition original" on first display. After an edit result comes back through receiveResult, it expects "Multi box condition: Multi box condition no lid". These strings repeat the label prefix inside the value. The value most likely comes from a string resource whose text was written like its key, not from a proper display label. Since this test is the only code that changes, the fix probably lives in the string resources the adapter formats. I should check which resources back "original" and "no lid" and give them readable text.

The tests should expect the user-facing wording exactly: "Original box" for the initial state and "Missing lid" after the edit. The "Multi size: 10.0" and "Multi submit: 1" checks stay as they are. Checking both the initial state and the state after editing makes sure the two box-condition values the test sees are displayed with their readable labels.